Tapping a linked paragraph in an essay box should end in one of two ways: the loading view goes away and the resolved box opens, or the loading view goes away and the error message appears. Today the result of resolving the link does not reliably reach the essay list that started it.

BooksBoxesOwnerListener handles the outcome of resolving a paragraph's link. In both onBooks and onError it first calls hideLoading. Then onBooks calls showBooks with the wrapper, and onError calls showError with a null title, the message s and a null button text. Each call looks up its target through BooksBoxesPresenter.getPresenter(owner.host). The essay list adapter, BooksBoxesPresenter, now builds the owner as new BooksBoxesOwner(this, essay), and getPresenter takes a BooksBoxesPresenter and returns it unchanged. So the listener should hand over the presenter the owner was built with, which is owner.presenter, and not owner.host, which probably no longer matches that signature. I keep the getPresenter call, although it returns its argument, so the call sites keep the same shape as the rest of the code.

BooksBoxesOwner also needs to expose that presenter field, and that still needs a check. In each callback, hideLoading must run before showBooks or showError. A test should pin down three cases. First, onBooks with a box dismisses loading and routes that box. Second, onBooks with null only dismisses loading, because showBooks ignores null. Third, onError dismisses loading and passes s through with a null title and a null button text.